The test methods in PlayServiceTest start with tracking codes such as j39, j37, j38, j85 and j31, for example j85UnpluggingTheHeadphonesPausesWithANotice. These codes mean nothing to a reader and make test reports harder to scan. The names should describe only the behaviour under test, and this should match the other suites that are being cleaned up the same way.

PlayServiceTest's test names carry a leading code before the readable description, for example j39NotificationShowsTheSongAndItsButtonsReachTheService and j31RingPreviewAdsAndTheProtectService. The description after the code already says what each test checks: the foreground notification and its buttons, the float window, the prompt to turn the float window on when leaving while playing, pausing on headphone unplug, and ring preview plus the protect service. The code adds nothing a reader can use. The same pattern shows up in LocalLibraryJobsTest and PlaybackJobsTest, including suffixed or combined forms such as j32a, j32cdf and j32hJ35. So this is a naming cleanup across suites, not a one-off.

I will remove the prefix and lower-case the first letter of what remains, so each name stays a normal camelCase method name. Test bodies and annotations stay as they are. There is nothing new to test, because the behaviour under test does not change. What I do need to check is that nothing refers to these methods by their old names. That could be a test filter, a suite listing, documentation or a tracking sheet, and it would need updating. I also need to confirm that no two tests in a class end up with the same name once the prefix is gone.